The component setup loops in the VocabClassroom form evaluate descriptor fields, such as the fourth element or the third, and then throw the result away. Each loop should read only the fields it actually uses, so the setup code is easier to follow and no longer does pointless work. Behaviour must stay the same.

There are three loops over componentDescriptors. The first builds components and reads car, cadr and caddr for the container, type and name, but it also calls lists.cadddr on componentInfo and ignores the result. The second runs init thunks: it reads cadddr as initThunk, but first calls caddr and throws that value away. The third calls callInitialize on each component by name and also calls cadddr without using it. These calls look like leftover variable reads whose values were never used. They are plain list accessors, so dropping them should not change what runs. The one exception is a malformed descriptor that is too short, which might no longer make an accessor fail where it currently fails. I think that case is unlikely, and it still needs a look.

I am removing only the unused calls rather than restructuring the loops. That keeps the order of work and the YailRuntimeError handling the same. MenuVocab has the same three patterns and should get the same cleanup. A test should check that components are still created, init thunks run (and are skipped when initThunk is Boolean.FALSE), and callInitialize fires for each component.